The gallery screen leaks resources and leaves junk files behind when setting wallpapers. The asset stream handed to WallpaperManager.setStream is never closed, so each wallpaper set leaks a stream. When copying an asset to a file for sharing or wallpaper use fails partway, the half-written file stays on storage and can later be treated as a valid image. Streams should be released every time, and failed copies should not be left on disk.

Right now, in both places where Gallery198550 sets the wallpaper directly, the code opens the asset with getAssets().open(s), passes it to WallpaperManager.getInstance(this).setStream, and drops the reference. The stream is never closed on success or on failure. In the copy path, copyAssetToFile is called inside a try, and an IOException only prints the stack trace. The URI is still returned. The comment says setAsWallpaper only inserts a MediaStore row when the file exists, so a truncated file would probably pass that check and get indexed as a real image. That is the real harm here.

I'll wrap each setStream call in a try/finally that closes the stream, and keep the existing outer catch of IOException so wallpaperPending handling and the toast flow stay as they are. I'm not reaching for try-with-resources, to stay close to the surrounding style. Close can throw IOException too, but the outer catch already handles that. In the copy failure branch I'll delete file2 and update the comment to match. The URI is still returned, and once the file is gone the existence check now skips the MediaStore insert. The companion Gallery198550_Content activity has the same issues and needs the same fixes there. A test should confirm that a failing copy leaves no file behind and that the asset stream is closed even when setStream throws.